When the clan emblem picker is open and the server sends a new emblem list that is shorter than the one the picker opened with, the picker can fail on its next draw or when an emblem is confirmed. This happens because it still expects the old number of rows. The open picker should keep drawing and stay closable after such an update. An emblem choice that no longer exists should do nothing.

InventoryPanel's draw loop runs from 0 to itemCount. That count is fixed when the panel is shown, but each row reads from ItemInfo2.items, which the server can replace at any time. If the new list is shorter, the rows past its end read outside the list and drawing breaks. The command handler has the same problem: for command 1 it only checks selectedIndex >= 0 before acting on the chosen emblem, so a selection left over from the longer list can point past the end. I could recompute itemCount whenever the list changes. That means finding every place the list gets swapped and keeping the scroller consistent, and those paths would probably need a careful look. It is simpler to guard where the list is read. The draw loop stops once i goes past the end of ItemInfo2.items, and command 1 also requires selectedIndex < ItemInfo2.items.size().

For the test, I open the clan tab and tap into the emblem picker. I wait until it is visible, then swap ItemInfo2.items for a list with a single element. Then I draw the menu screen onto an offscreen image, which must not throw. Finally I tap the right button and check that the picker closes. The earlier clan-emblem test should end by closing its panel so this new test starts from a clean state.